The player dialogs choose their buttons with bare numbers like -1, -2 and -3 when they enable, disable or attach listeners. A reader has to remember which number is the positive, negative or neutral button, and comments have grown up just to explain them. The code should name each button for what it is, so it is clear at a glance and the explanatory comments can go. Behaviour must not change.

In PlayerSpinnerSelectionListener, choosing a real player enables dialog.getButton(-1) and getButton(-2). Picking the placeholder, and the nothing-selected path, reset the fields and disable both. A comment explains that -1 is positive and -2 is negative. The same magic numbers appear in PlayerDialogShowListener, where -3 is also used, in PlayerMultiChoiceListener and in DeleteButtonShowListener, the first and last with a similar note. AlertDialog already defines BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, whose values are -1, -2 and -3. Those are the values the numbers stand for, so using the framework constants removes the guesswork without any lookup table of my own. A local constant in each class would only restate what the platform already names.

In this class I swap the numbers for the constants in both the enable and the disable branches, and in the onNothingSelected-style method. I shorten the comment so it says only which buttons become usable, not which number maps to which. The cursor.moveToPosition(-1) line is a cursor position and not a button id, so it and its comment stay. The other listeners get the same treatment. An import of AlertDialog may be needed wherever it is not already imported, and that still needs a check. Behaviour is identical, so a test only has to confirm that the positive and negative buttons are enabled after a real player is selected and disabled after the placeholder is selected.